The shared color helper that UI code calls to turn a configured color string into a color, with a fallback when none applies, has an unclear name (`a_2.e`). Call sites, including the purpose list adapter, can't be read without looking it up. It needs a descriptive name so color-setting code explains itself.

Right now `PurposeListAdapter.PurposeColorHelper.applyColors` sets the name text color and the row background through `a_2.e`. It passes a default color first (`Color.DKGRAY` for text, `Color.TRANSPARENT` for the row) and the configured string second. The helper's behavior is fine. The problem is that nothing about `a_2.e` says "parse this string, or use the default", so every caller needs a comment or a lookup. I'm renaming the helper to `ColorParser` and the method to `parseOrDefault`, and keeping the argument order so each call site is a mechanical swap with no behavior change. A wrapper that delegates to the old name would leave two names for the same thing, so a clean rename is better.

The same helper is used in many places: the TV vendor filter fragment (imported there as `CommonUtils2`), `FocusColorListener`, `SubGroupAdapter`, `PurposeFocusChangeListener`, and probably other files. All of them must move together or the build breaks. I'll also fix the stale comment in `PurposeFocusChangeListener` that still names `a_2.e`. A test should pin down that a valid string parses to its color, and that a null or unparseable string returns the given default.